When the app is started under Robolectric through its launcher intent, what happens does not match a phone. The launcher activity routes somewhere else and finishes while its splash screen is up, yet the runner still draws its window as a screen. The manifest's content providers, such as Firebase's init provider, are never created. The credentials library waits on a framework credential service that never answers. The app's log is also hidden. The start command should behave like a real app start, and there should be a way to see the app's log on the console (`-Dlogcat=true`).

Right now `open` builds each activity with `setup()`. That runs create, start, postCreate and resume, and it also makes the window visible at once. For SplashActivity, which routes and finishes straight away under its splash screen, this means a window gets attached and drawn for an activity a phone would never show. I plan to drive the lifecycle as create, start, postCreate(null), resume, and leave visibility to `show`. When `show` prints a screen, it calls `visible()` on the last controller only if that activity isn't finishing and its decor view has no parent yet, so a window is never attached twice. Then it idles the main looper so the first frame settles before the semantics tree is read. A finished launcher simply never gets a window.

The provider and credential setup belongs in a shared `Host.prepare(app)`, and I call it right after getting the application context, before the launch intent is resolved. `Host.prepare` creates each provider listed in the package info and marks `CREDENTIAL_SERVICE` as unavailable, so the credentials library falls back to the provider the manifest names. Putting this in a shared object rather than inline in `StartApp` matters because a new `AppStartTest` needs the same host behaviour. That test builds SplashActivity from the launcher intent the same way, waits with `Host.awaitStartedActivity` for up to 15 seconds, and asserts four things: the application is VelneNoAIApplication, the launch intent names SplashActivity, the next activity is AuthActivity, and the splash activity is finishing. Those are the behaviours the test should pin down.

For logs, I set `ShadowLog.stream = System.out` when the `logcat` system property is non-empty. Strictly, any non-empty value turns it on, not only `true`. I also note the flag in the class's doc comment next to the step syntax.